The purchase order create screen crashes in several situations that users can reach through ordinary use. It happens when a line item carries a tax whose rate is not in the loaded tax configuration, when a supplier or record comes back with no addresses, when the supplier price list has no entry for an item, and while the supplier item price field is being edited. These crashes lose the user's in-progress order. The screen should stay up and treat the missing data as empty or absent, so that creating or converting a purchase order goes through.

The tax calculation runs in two near-identical places deep in the line item handling. In both, once there are taxes, the code looks up `PurchaseOrderConfigData.taxesIdToTaxesRateObject.get(taxId)` and calls `optString` on the result right away. If the item references a tax id that is not in that map, perhaps because the config is stale or the tax was removed, `get` returns null and the screen throws. I want the tax type and value to fall back to empty strings when the lookup fails. With an empty type, the `"PERCENTAGE".equals(taxRateType)` branch is skipped. What the later code does with an empty `taxRateValue` I still need to check, since it may be parsed as a number further down.

The supplier item price handler has a plain bug. It finds `et_value` inside `supplierItemPriceViewGroup`, then looks for `tv_currency` inside that EditText instead of the group. An EditText has no children, so `currencyTextView` is always null. The fix is to look it up in the same view group as the label and the value.

For addresses, `optJSONArray("addresses")` returns null when the key is missing. In the `getSupplierById` callback, `supplierAddresses` is assigned from it and used later. In the object detail path, `addresses` gets the same treatment. I will replace null with an empty `JSONArray` right after assignment so that loops and length checks downstream see zero entries. In the detail path, `supplierAddresses` is assigned from the same field just before `addresses`, but I am only defaulting `addresses` there. How `supplierAddresses` is used after that path needs a look before I can call it covered.

The supplier price list lookup has two gaps. `optString(itemId)` returns an empty string rather than null when the item is missing, so the existing null check never catches that case. The JSON parse of `""` then fails, is caught and printed, and `supplierItemJsonObj` stays null. The following `optJSONObject("data")` then throws. So I will treat an empty string as missing, and also guard the parsed object against null so that bad JSON is skipped too. The existing `dataJson != null` check then handles the rest.

I prefer local null guards over a shared helper or a redesign of the config map. The lookups are scattered and differ slightly. Defaults at each point keep behaviour the same for good data and avoid touching other files. I am not adding user-facing errors, because silently treating the data as absent matches what the surrounding code already does with `opt*` calls.

Tests should cover these cases:
- A line item whose tax id is not in the tax map saves without crashing.
- A supplier response with no `addresses` key and an object detail with no `addresses` key both leave the address collections empty but non-null.
- A price list without the item's key and one with malformed JSON both leave supplier item fields untouched.
- Editing the supplier item price finds a non-null currency view.